On the message-center list, a pull-to-refresh with no network, or with an empty customer number, shows a toast but the refresh spinner never stops. The list stays stuck in the refreshing state. A refresh that cannot go ahead should end cleanly so the user can try again.

The loading method in UIMsgCenterLeShou runs two guard checks before it makes a request. The first is MeTools.isNetAvail. The second checks that AppContext.getCustomerNo() is not empty. When either check fails, the method shows a toast and returns early. The refresh header on lv_leshou was already put into its refreshing state by the pull gesture, and the early return never resets it. The list probably only leaves that state on the request's own success or failure path, so these guards leave it stuck.

The fix is to call lv_leshou.stopRefresh() just before each early return, only when the refresh flag is set. A plain load-more call should not touch the refresh header. I could restructure the guards into one exit path, but two small local additions keep the change narrow. I should also check whether load-more needs a matching stop call on these same paths. A test should start a refresh with no network, and again with an empty customer number, and confirm the header returns to idle.